Several host tests replace the offers server the same way: stop it, create a new server on port 18080 that answers every call with status 200 and either a fixed body or none, then start it. The nearby tests, the "mine" tests, the home tests and the follow tests each repeat this block. I want one shared way to do it, so each test only names the body it wants. Separately, the nearby test that picks "3公里以内" waits on the grid becoming visible. That can pass before the new answer arrives, so the check that follows can run against stale cells.

In this file, answersWithoutAListShowTheEmptyView and aVersionAnsweredWithoutABodyIsNotRead each stop `server` and build a new HttpServer on port 18080 with a context on "/". One sends headers with length 2 and writes "{}". The other sends -1 and writes nothing. The same code appears in other test classes, and a copy in MineMoreTest already handles both cases in one form: -1 when the body is empty, the body's length otherwise. I'll move that form into HostTest as a protected method taking the body string, because `server` lives there and every one of these classes extends it. Each test then calls it with "{}" or "". This file, like the others, no longer needs the HttpServer and InetSocketAddress imports. One HomeTest case adds a second context after the swap. It still can, because the helper leaves the started server in `server`, and contexts can be added to a running server.

For the empty body, the helper sends -1 and still writes zero bytes before closing. I expect that to behave like the old code, which just closed, but the tests that read a missing body should confirm it. Using body.length() is fine only while the bodies stay ASCII like "{}".

The distance-pick test has its own problem. After "3公里以内" is chosen, the grid is shown at once while it still holds the old cells, so waiting for View.VISIBLE proves nothing about the reply. The wait should be on cells(grid, R.id.tv_name) no longer equalling `first`. Then the assertion that the grid holds first.subList(0, 18) checks the answer the server actually sent, not the leftovers. I'll put a short comment on the wait saying why visibility is not enough.